When a person's detail record is edited and saved, the tests only show that a new mobile number is saved. We need assurance that a changed email address is also saved to that account. Otherwise an email edit could be silently lost while the save still reports "操作成功".

In PeopleTest, the test opens a detail screen for account 1112. It first checks that the pre-filled email in et_a_email is "i11t2@example.com" and the subject is 英语. It then types a new mobile number, taps tv_save, and expects the "操作成功" toast. Afterwards it checks that record 1112 holds the new a_mobile, that a_sex is still "2", and that account 1102's mobile is unchanged. The email field is read but never edited, so nothing shows whether a_email is saved on update.

I'll type "i11t2@mail.example.com" into et_a_email next to the mobile edit, before the save. After the save I'll assert that a_email on record 1112 equals that value. Doing both edits in one save shows that several changed fields are saved together. The existing a_sex and account-1102 checks still guard against changes to other fields or other accounts. If the save path ignores the email, this probably needs a fix in the save code, which I still need to check.